The root screen's Java code now draws text buttons and reacts to the size of some views, but the bridges it calls through in objects um1 and q9 only cover part of the library. There is no entry for a Material3 text button and none for the size-change modifier, so those calls cannot resolve and the root cannot build. The top bar, the mini player's close button and the playlist picker all rely on them. I want both calls to reach the real Compose components, with the usual library defaults wherever the caller leaves something unset.

The bridge file already wraps library composables for the Java callers. It takes their fixed argument lists (composer, changed mask, defaults mask) and runs the real call inside composer.compose. Modifiers are unwrapped with .real and wrapped back with .ref(). um1 holds BackHandler and other helpers. q9 holds animation pieces such as spring. Nothing yet covers a TextButton or Modifier.onSizeChanged, and those are exactly what the Java root code calls.

The size-change entry is simple. I unwrap the incoming modifier, chain onSizeChanged, forward each size to the l61 callback, and re-wrap the result. I put it in um1 alongside the other helpers.

TextButton needs more care with the masks. The Java side passes onClick, modifier, enabled, shape, colors, elevation and content. It has no slots for border, contentPadding or interactionSource. Their default bits, 6 to 8, stay set, so leaving them out lets Compose apply its own defaults. For enabled I follow the pattern used elsewhere: if default bit 2 is set, the button is enabled whatever boolean arrives. A null shape falls back to ButtonDefaults.textShape. Colors arrive as an opaque wrapper, so I unwrap them with real() and fall back to textButtonColors(). Elevation is unwrapped the same way, and a null is passed straight through because null is already TextButton's default. The content lambda is invoked with the RowScope receiver, currentComposer and 0.

I could add a general-purpose Button shim and reuse it. But a text button's shape and colour defaults differ from a filled button's, so mapping this one call directly keeps its defaults right.

The modifier may be null, so I still need to confirm that .real handles null the way the other bridges assume. Tests should check three things. With bit 2 set, a false enabled still yields an enabled button. Null shape and colors produce the text-button defaults. The size callback receives the laid-out size once layout completes.